The set-fitheid command's number handling is needlessly convoluted. It parses the argument twice, keeps a boxed Integer with a leftover -1 check, and uses unclear names. I want this cleaned up so it is easier to read and maintain, with no change to which values are accepted.

Right now the handler declares a boxed Integer `i` initialised to 1 and parses `args[1]` into it inside a try/catch. Then it checks `i != -1 && !(i < 0 || i > 140)` and, inside that branch, parses `args[1]` a second time into `num`, which is what gets stored under the player's name with ".Fitheid". The `-1` test adds nothing, because -1 already falls outside 0 to 140. The second parse also adds nothing, since the first one already succeeded.

I'll parse once into a primitive `int fitheid` and drop the dummy initial value, because every path that fails to parse returns false before the value is read. The range check becomes only the 0 to 140 inclusive test, and `fitheid` goes straight into `PlayerD`. The behaviour stays the same: 0 and 140 are accepted, -1 and 141 are rejected, and non-numbers still show the error and the usage. A test should pin exactly those boundaries. It should also confirm the stored value equals the parsed argument.